The bar chart vibrates when the selected bar changes, but it calls a haptic API that the helper no longer offers. The chart does not build against the current haptic helper. Selection changes should keep giving feedback, using the helper's categorised haptic API with a confirm-style effect.

Right now BarChart watches selectedIndex through snapshotFlow and, on every emission, calls haptics.performHapticFeedback() on the helper from LocalHapticFeedbackHelper. The haptic helper now exposes makeHapticFeedback, which takes a HapticCategory, so the old parameterless call is the problem. I'm switching to makeHapticFeedback(HapticCategory.CONFIRM) and importing HapticCategory from the core hapticfeedback package. CONFIRM seems the nearest fit for a user settling on a bar. I still need to check which categories exist and whether another one suits a light selection tick better. The collection logic stays as it is. snapshotFlow probably emits the initial value once, so one haptic at first composition may still happen, as before.

Other chart pieces are being brought into line alongside this. That includes the renamed ChartState parameters and the slider lambdas. Any other caller of performHapticFeedback needs the same migration. A test should check that changing selectedIndex triggers exactly one makeHapticFeedback call with CONFIRM, using a fake helper supplied through LocalHapticFeedbackHelper.